Several comments across the codebase still say that visibility 0 is View.VISIBLE and 8 is View.GONE, even though the calls they annotate already use the named constants. This is redundant noise. The comments should keep only what they add beyond the constants themselves.

In DialogFactory, the OTP row is shown or hidden with `linearLayout.setVisibility(otpRequired ? View.VISIBLE : View.GONE)`. The comment above it still translates 0 and 8 into those constants. The code no longer contains raw numbers, so the translation explains nothing and only makes readers wonder where the magic values are. The useful part of the comment is that GONE also frees the row's space in the layout, which INVISIBLE would not do. I keep that part and drop the numeric mapping. I do not delete the whole comment, because the space-freeing note is real information about why GONE is chosen.

The same stale mapping appears in many listeners, observers and presenters. There I either delete comments that only restate the constants, or trim them down to the behavioural notes they carry, such as the mirrored calls in CameraModeClickListener and KeyboardModeClickListener or the reuse of recycled holders. Other files probably have the same pattern and still need a look. Only comments change, so runtime behaviour stays the same and no test is needed beyond confirming that the build still compiles.